The account test now runs in native graphics mode so it can check the album avatar path. That puts it in a separate sandbox, whose own test backend then fails to bind the already-used port. Both backends need to coexist so the whole suite runs.

Today the lazy server getter in Phone reads the port from the "iparky.server.port" property, defaulting to 8090. It calls BackendServer.start on that port once and publishes "iparky.server.url" from it. Robolectric gives a test in a different graphics mode its own sandbox, with its own copy of Phone and its static server field. So when the NATIVE-mode account test starts, a second server tries the same port while the first sandbox's server still holds it. Passing a port per test class would be brittle. Stopping the first server isn't possible across sandboxes.

Instead I'll keep calling BackendServer.start and increment the port whenever it throws BindException, looping until a server comes up. The URL property then uses whatever port actually bound, so each sandbox talks to its own backend. I should check that BackendServer.start lets BindException escape rather than wrapping it, or the loop never advances. Other IOExceptions should still propagate. Java does not import java.net.BindException automatically; Phone has to import it. A comment should explain why a second copy exists. The test to pin down is the account test running in the same run as the legacy-mode tests, with both passing.